Several screens call the analytics tracker by names it does not answer to. Examples are tracking a subscription success, a reason-page submit, a help click, the EPG opening, an app exit, a confirmed logout, a screen view, a like or dislike, and asking for the device platform. Those callers cannot compile today. The tracker should respond to these names and record exactly the same events as its existing methods, so that no event is lost or changes shape.

The tracker already has the real implementations: trackSubscriptionSuccessful, trackUserReasonPageSubmit, trackHelpClickPlayer, trackEpgClick, trackUserExit, trackUserLogout, trackScreenView, the static trackLike and trackDislike, and the static getDevicePlatform. The callers in the other screens use different names for these, such as trackSubscriptionSuccess, trackEpgOpened, onLogoutConfirmed, logScreenView, trackEventLike and devicePlatform/getPlatform. Renaming the existing methods would break whoever calls them now. Changing every caller would spread edits across many files that are probably being adjusted for other mismatches too. So I will add thin forwarding methods, the same approach the class already takes with onLoginCompleted and setUserProperties.

Each forwarder passes its arguments straight through, with no defaults or reordering. The instance methods are final, to match the surrounding style, and the like/dislike and platform ones are static because their targets are. trackEventLike and trackEventDislike keep the nullable Boolean for fromVideoPlayer so that null still reaches trackLike unchanged. Both devicePlatform and getPlatform return getDevicePlatform(). I still need to check that getPlatform does not clash with an existing member. A test should check that each forwarder produces the same logged event and parameters as the method it calls, including a null fromVideoPlayer.